The shipping group click handling in checkout is hard to follow and hard to trust. It calls members with unclear names: the terms dialog opens through `.g(null)`, the preselected date is read through `.a`, and the time zone comes from `TimeZone.a()`. Picking a delivery date from the list goes through `DeliveryDateListener`, selected by a bare number, so what happens on selection can't be read at the call site. The shipping-methods screen gets a callback called `FlyerInformationCallback`, which has nothing to do with shipping.

The behaviour should stay easy to read and check. The delivery-terms message shows in a dialog. The date picker opens on the preselected date and blocks days before the earliest delivery date in the device's time zone. Choosing an available date from the list makes it the group's preferred delivery date unless it already is.

Right now `ShippingGroupClickListener` branches on an action index. Case 3 opens the delivery-terms message with `makeDialog(...).g(null)`. The date-picker branch builds a `DatePickerDialog` from `preselectedDate!!.a.year`, `.a.monthValue - 1` and `.a.dayOfMonth`, and sets `minDate` from `earliestDeliveryDate?.atStartOfDayIn(TimeZone.a())`, falling back to 0. The list branch hands the chosen index to `DeliveryDateListener(13, adapter, group)`. None of these names say what they do. Reviewing any of this means chasing helpers whose meaning depends on an integer kind.

I'll move to the named calls. The dialog gets `show(null)`. The date is read directly as `year`, `monthNumber` and `dayOfMonth`, and I keep the `- 1` because `DatePickerDialog` counts months from zero. The time zone comes from `TimeZone.currentSystemDefault()`. For the list selection I'd rather write the handler inline than keep a kind-numbered listener, so the rule is visible where it applies. It takes `availableDeliveryDates[index]`, and if that differs from `preferredDeliveryDate` it calls `requestWithHandler` with `PickupAndShippingService.UpdatePreferredDeliveryDate(group.shippingGroupId, newDate)`, which means importing the service. I plan to reuse `ShippingGroupCallback` with kind 1 as the handler, but I still need to confirm that kind handles a preferred-date update. The ship-methods callback gets a dispatching type in place of the misnamed one, and I need to check what its kind 8 actually does.

A few edge cases matter. The index from the list must line up with the entries of `formattedAvailableDeliveryDates`, since that is what the user sees. Reselecting the current preferred date must not send a request. A null `earliestDeliveryDate` still leaves `minDate` at 0. `preselectedDate` is still force-unwrapped, as it is today.

Case 2 calls `adapter.viewModel.acceptDeliveryTerms(group)`, so the view model needs that method, sending `UpdateDeliveryTerms` for the group's id. Tests should cover four things. Choosing a different date sends exactly one update with the right group id and date. Choosing the current date sends nothing. The picker opens on the zero-based month. `minDate` is 0 when there is no earliest date.